The pooled actor type in game.core is called `Actor2`, which says nothing about what it is or how it differs from `Actor`. Give it a descriptive name that says it is the pooled actor, and update every file that uses it so the project still builds.

`Actor2` is the element type of `ActorRegistry.actorPool`, so it is the type of actor that lives in the registry's pool. It is also the parameter type of the `update` and `onCollide` callbacks across many state and behavior classes, and of the `FrameAnimation` constructor. The name gives no hint of this, and next to `Actor` it looks like a leftover copy. I am renaming it to `PooledActor`, which names its role. That is better than folding it into `Actor`, since the two are probably still distinct types. It is also better than adding an alias, because Java has no type aliases and a subclass shim would leave both names in use.

In this file, that means fixing the import, the `update` override signature, and the local `parent` variable passed to `Vfx.spawnWithFlags`. Overrides must match the supertype signature exactly, so `JumpState` and every base-state class have to change together, or subclasses will fail to compile. The rename changes no behavior, so the real test is a full compile. A search should then find no remaining `Actor2` references, including in any code that uses it by its fully qualified name.